Many methods across the codebase store a value in a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. Return the expression directly wherever that is the only use of the local, with no change in behavior.

In this bean, _getUserPreferredCurrencyFromRef assigns businessUserStruct.getPreferredCurrency() to preferredCurrency and then returns it. getCountryDisplays puts the result of getRef().convertLiteral(availCountryCode, "form.detailSupplier.countrycodes") into countryDisplays and then returns that. Neither local is logged, checked, or reused, so each one is only a name for the return value. Returning the call inline gives the same result and the same exceptions, and the call order stays the same. The comment that init must run before getCountryDisplays still applies, because that order rule is untouched.

I'm keeping businessUserStruct as its own local, since the rule only targets a variable whose sole purpose is to be returned, and collapsing the whole chain would make the line harder to read. The same pattern appears in other page beans, actions, and utilities, so I'll apply the same edit there. No new tests are needed, because behavior is unchanged. Existing tests and a clean compile are enough to confirm it.